The web services class has several misspelled or misleading identifiers that make it harder to read and maintain. The email parameter of the telegraph pole edit method is spelled without the "l". The community board template parsing names its type variable as if it were a shop template. The shop post JSON helper has inconsistent capitalisation compared with its sibling helpers. The facebook id parameter of the my-posts method breaks the usual "a" prefix casing. These names should be corrected so the code reads consistently, with no change in behaviour or in the data sent to the server.

This is a naming cleanup in the web services class, and behaviour must stay exactly the same. In editTelegraphPolePost the last parameter is aEmaiStr, and its only use is building the "email" BasicNameValuePair. I rename it to aEmailStr and update that one use. The request key "email" stays as it is, so the server sees the same form body. The name of a parameter does not affect callers in Java, so nothing else needs to change for that method.

In the community board template loop, the local that holds the "type" value from aCBJsonObject is called aSLType. Every other local in that block refers to the CB template object, so the SL prefix misleads a reader into thinking it belongs to the shop template model. I rename it to aCBType in its declaration, in the setMyType call and in the Log.i concatenation. I leave the log tag "SLTemplateValues" alone. It is just as misleading, but it is a string that someone may be filtering logcat on, and this task is about identifiers. Changing what appears in logs is a separate decision.

The private helper getShopPostValuesfromJson has a lowercase "f". Its neighbour, getShopPostTemplateValuesFromJson, uses "From", so I rename the helper to getShopPostValuesFromJson. Because the method is private, every call site sits in this class. The one I know of is in the shop post list parsing, next to the template helper call, and I update it there. I still need to search the class for any other call to the old name, since a leftover reference would not compile. Any other caller would fail to compile too, which makes a missed spot obvious rather than silent.

In getMyPosts the parameter afacebookId goes against the aCamelCase convention used everywhere else, for example aFaceBookIdStr. I rename it to aFacebookId and update the URL concatenation that appends it to the get_list path. I am deliberately not making the whole class consistent on "FaceBook" versus "Facebook". Renaming aFaceBookIdStr across many methods would add a lot of churn, and the goal here is only to fix the clear typos.

I considered renaming the public methods or reworking the logging at the same time, and I am rejecting both. Public method names are part of the contract with activities and other callers, and changing them would spread across files. This work should touch only this file and only local names, parameter names and one private method. The edge case to watch is a leftover reference to an old name, for example the aSLType string inside the Log.i line. The compiler catches every one of these, so a clean build is the main check.

For tests, no new behaviour needs covering. What is worth pinning down is that the outputs are unchanged. The edit request should still send the email value under the "email" key. The my-posts URL should still end with the supplied id. CB template parsing should still set the type from the JSON "type" field. Shop post parsing through the renamed helper should still fill the model as before. If existing tests or a mocked HTTP layer cover these paths, running them is enough; otherwise a simple parse test on sample JSON would confirm the fields.